On one's own profile tab, scrolling past the first page of posts can lose or repeat some. Rows that a page holds back should appear exactly once on a later page, so that every post, including premium-labelled ones, is listed down to the last.

Each load in UserPostsDataSource merges the fetched posts with unfilledPosts and sorts them with sortPostData. It shows the first part and passes the leftover part to onUnfilledPosts, except on a short last page, where it shows both parts and passes an empty list. But unfilledPosts is a constructor val, so every load within the same source merges the list the source was created with, not what the previous load held back. That leftover is probably dropped, and the initial list may be merged again on later pages. PremiumPostsDataSource does the same with posts.addAll(unfilledPosts), so I change both.

The callback stays, because callers probably rely on it when a source is recreated. The simplest fix is a private mutable heldBackPosts, seeded from unfilledPosts. Each load reads it and then overwrites it before calling onUnfilledPosts. On the last page, where posts.size is below params.loadSize, it becomes empty. The test should create more posts than one page holds, label one for the premium feed, scroll to the last row, and check that the adapter snapshot holds every id.